The message table is reached through several names that do the same things: one call saves a message, and separate calls look a message up by server id or by client sequence. Other callers use yet more names for the same lookups. The history import code is one of these callers. It should go through the single, consistent set of message-table operations that the rest of the SDK is moving to, without any change in behaviour. That way there is one obvious way to save or fetch a message, and the old aliases can be retired without breaking history sync.

HistoryMessageUtil touches the message table in five places. When saveDb is set, it saves a system message with saveMsg. For messageType 4 it reads the stored copy with findBySMsgId so the local read mark survives a refresh. On the saving path it reads the stored row with findBySMsgId again, to copy over device-only file paths and translations. Finally, it checks findByClientSeq for game sticker content and then calls saveMsg, which replaces whatever the earlier lookups found. The same data access is spelled differently elsewhere. MessageManager uses findMessage by client id, and IMMessageFactory uses queryBySMsgId. Each caller picked its own name, and that is why the naming needs cleaning up.

I am switching this file to the unified names: insertMsg for the save, getMsgBySmsgId for the server-id lookup, and getMsgByClientSeq for the client-sequence lookup. MessageManager and IMMessageFactory move to the same names alongside. I am not keeping the old names as delegating wrappers. That would leave two spellings for each operation, which is the thing this work is meant to remove. The risk is in semantics, not syntax. Before relying on insertMsg, I still need to confirm it overwrites an existing row the way saveMsg did. The comment on the final save, and the game-sticker early return that skips saving so the stored row stays put, both assume replace-on-conflict. A plain insert that fails or duplicates on a matching key would quietly break the merge. I also need to check that both getters still take the chat id first and return null when no row exists, because the null checks here depend on that.

A test should run a history refresh over an existing row and confirm four things. The read flag is kept for type 4 and starts at 0 when there is no stored copy. Local file and thumbnail paths carry over. A stored game sticker's ext is copied and the row is left as it was. Any other message ends up as a single stored row, not a duplicate.